The dominant-color helper in BackgroundTransforms picks its swatch through opaque internal classes (m3.b_2, m3.c_2) and reaches into a raw field map and a swatch field named `d`. Nobody can tell from the code which palette target each `type` means, and the helper is tied to internals that are hard to maintain. It should use the standard AndroidX Palette API, with the light-muted swatch for type 1 and the dark-muted swatch otherwise. Fallback behavior must stay as it is.

Right now getDominantColor builds a palette with `new m3.b_2.b_3(bitmap).a()`. It then pulls a swatch out of `palette.c` with `getOrDefault`, keyed by `m3.c_2.d` for type 1 and `m3.c_2.f` for anything else, and reads the color from the swatch's `d` field. The meaning of those keys and fields is unclear, so the Javadoc is no help either. The routine matches AndroidX Palette's builder, target map and swatch RGB. The `d` and `f` keys most likely correspond to LIGHT_MUTED and DARK_MUTED, but I still have to confirm that mapping against the m3 classes so the colors users see do not shift. Once it is confirmed, I switch to `Palette.from(bitmap).generate()`, `getSwatchForTarget(Target.LIGHT_MUTED / DARK_MUTED)` and `getRgb()`. I do this rather than keep the map lookup under clearer names, because the public API does the same work and removes the need for casts.

The structure stays the same. The result starts as defaultColor, a null swatch leaves it unchanged, and the existing catch falls back to defaultColor on any exception, such as a null or recycled bitmap. I update the Javadoc to name the targets. The androidx.palette dependency has to be added to the build, and the m3 classes may become dead code worth checking. A test should confirm that type 1 and other types return the expected light- and dark-muted colors for a known bitmap. It should also confirm that defaultColor comes back when the swatch is missing or generation throws.